The factory that builds the rate-app component still asks the dependency graph for the old rate-app settings object. The component is now fed by the host through a small account-provider interface that lives in the shared rate-app package, and the host module already imports it from there. Because the factory's declared inputs no longer match what the host provides, the graph cannot be wired. The factory should take the host's account provider and pass it on when the component is created, so that the rate-app screens send ratings for the right account.

Today the factory keeps a Provider<RateAppSettings> from ratings.settings next to the application, config repo, completion listener, base URL provider, environment repository, Retrofit factory and locale supplier. The constructor, the static create method and provideTrackingService all take that settings type in the same position, after baseUrlProvider and before appEnvironmentRepository. provideTrackingService hands the value unchanged to RateAppModule.createRateAppComponent and wraps the result in Preconditions.checkNotNullFromProvides.

The input the component needs has changed. The rate-app side now declares RateAppAccountProvider in the rateapp package as the account whose rating gets sent, and the Kotlin host module imports it from there instead of from app.inappreview. The factory is the one spot that still names RateAppSettings, so its types no longer match what the host binds. I am going to swap the import and use RateAppAccountProvider as the type of the field, the constructor and create parameters, and the provideTrackingService argument. I considered keeping RateAppSettings and adapting it into an account provider inside the factory, but that would add a second binding for the same concern and keep alive a type the host no longer supplies.

I am keeping the names rateAppSettingsProvider and rateAppSettings. That keeps the edit to types only and leaves the argument order to createRateAppComponent as it is. The names are now misleading, so a later rename would help. Position matters more than names here. The host module carries a comment saying environment goes before rateAppAccountProvider in a positional call, so I still need to check that the account value lands in createRateAppComponent's account slot and not in the environment slot. The null check on the created component stays as it is.

Other parts have to move with this. createRateAppComponent needs to accept RateAppAccountProvider in that position. Anything that calls create or the constructor has to pass a Provider of the new type. Any remaining users of the ratings.settings type need a look. A test should build the component through provideTrackingService with a fake account provider and check that the exact same instance reaches component creation in the account position, with the environment repository still in its own slot. It should also check that the graph compiles with the host's binding.